Date handling in the time card beans is split across several helper classes. Some beans format and parse dates through one helper, others through another, and parcel conversion lives in yet another place. This makes it hard to know which helper to use. A paycode edit that is restored from a parcel also appears to convert its apply date the wrong way: the read side uses the call meant for writing. I want all these beans to use the same date helpers, and I want a paycode edit to come back from a parcel with the apply date it was written with. The XML format must not change.

PaycodeEdit parses and writes its start time and apply date through DateTimeUtils.parseLocalDateTime and formatLocalDateTime, always with false as the second argument. The apply date is parsed as a date-time and cut to its date. writeBody sends it back as midnight of that day. Sibling beans such as TimecardView and TimecardActivityEvent already import DateTimeFormatHelper. Their parcel code goes through AndroidUtils, and TimecardEntry's sort key uses TimeUtils.startOfDayMillis. I am moving all of these onto two homes: DateTimeFormatHelper for formatting, parsing and start-of-day, and BaseBean for parcel conversion. Punch gets the same import swap.

The real fault is in the PaycodeEdit constructor that rebuilds from the parcel array. It sets applyDateUTC from BaseBean.fromLocalDate2(data[3]). The "from" calls turn a date into something that fits in the Object array, so this is probably the wrong direction for reading. TimecardView reads its own apply date with toLocalDate2, so PaycodeEdit should use BaseBean.toLocalDate2 too. The comment above it still says the date goes through "the fromLocalDate/fromLocalDate2 pair". That is probably misleading, and I should check the writeToParcel side to confirm which "from" call it uses before I trust or correct that comment.

I could instead keep DateTimeUtils as a thin forwarder and change only the parcel call. But then two names would do the same job, and that is exactly the confusion I am trying to remove. A clean switch of the callers is simpler. I still need to find any other users of DateTimeUtils, AndroidUtils and TimeUtils before anything is deleted. I also need to confirm that DateTimeFormatHelper's parse and format methods behave the same as the old ones for the false flag, so the wire text stays identical.

For tests, the main one is a parcel round trip of PaycodeEdit. The apply date must survive unchanged, including a null date if that is allowed, so I need to check how toLocalDate2 treats null. Beside that, I want an XML round trip for PaycodeEdit and Punch. The parsed start time and apply date, written back, should give the same strings as before. The apply date should still come out as midnight.